The generated binding class for the personal details form is called PersonalDetailsBinding5. That name says nothing about which layout it binds, and it reads like a numbered leftover. It should carry a descriptive name that matches its role as the form's binding implementation. That makes the profile screen and its two-way listeners easier to read and maintain.

Today ActivityFacultyProfilePersonalDetailsBinding extends PersonalDetailsBinding5. The parent binds the same activity_faculty_profile_personal_details layout, and this subclass gives its views the names FacultyProfilePersonalDetails uses. Many small InverseBindingListener classes hold a final reference to the binding and take it in their constructor. These include ContactNoListener, EmailTextCallback, FirstNameListener, LastNameWatcher, CategoryUpdater, the pincode and address listeners, and the emergency contact setters. They push view edits back into the PersonalDetailsModel. The numeric suffix hides what the class is, so I want to rename it PersonalDetailsFormBindingImpl, in line with other Impl-suffixed bindings in app.databinding2.

This is a pure rename. I am not adding an alias or a wrapper, because a second name would leave the confusion in place. The rename means updating this subclass's import, its extends clause and its doc comment. It also means every listener's field and constructor type, and the import in the large file that pulls in the app.databinding2 bindings. Any remaining reference to the old name will break the build, so the compiler is the main check. I still need to search for string or reflective uses of the old name. A test should confirm that the profile personal details screen still inflates and that a two-way edit, such as the first name, still updates personalDetails.